Today, when the server answers a request with a code that means failure, such as 401 for "not logged in", the repository still passes that response to the caller's success path. Every screen then has to check the code itself, and it is easy to forget. A failed answer should reach the observer as an error that carries the server's code and message. That way, failures are handled in one place.

Right now applySchedulers in BaseApiModel only moves the work onto the io scheduler and delivers on the main thread. Whatever the Retrofit service returns goes straight to onNext, including a BaseResponse whose isSuccess is false. The requests pass through bind, so that is the point where a failed answer should become an error. I could add the check in bind itself, or in each presenter. Putting it in applySchedulers, as a map placed before subscribeOn, means it runs on the io thread, and no call site has to change.

The operator is generic over T, so the check has to be a runtime test: only when the value is a BaseResponse with isSuccess false do I throw. Any other value passes through unchanged. The thrown exception needs to carry the numeric code for callers, and msg can be null. I'll define a small RuntimeException subclass with a code field, and document the behaviour on the class.

The test should trampoline both the io and the main-thread schedulers, and reset both sets of plugins afterwards. It should feed in a parsed response with code 401, and assert that the observer's error callback receives this exception with code 401.